The editor has no way to work with the game's sounds. Users cannot hear a sound, bring in their own music from PSG or VGM files, export a sound back to a file, or pick which music a level plays. All of that now means hand-editing the ROM. I want a sound editor and a per-level settings editor in the editor menu. Their changes should be undoable like other edits and kept on save. Import and export dialogs should open in the folder where sound files were last chosen, not the ROM's folder, so repeated imports stay quick.

Today the main frame loads its data objects in the ROM-loading code, wraps each in watch, and adds one menu entry per editor through editorItem. Nothing covers sound. The game's sound routine sits at 0x4B00 and takes its request at RAM 0xC110. I want one place that names that address, so I am adding ADDRESS_UPDATE_SOUND. The new data.Sound reads its engine state from the ROM on each call. It is built there like TitleScreen and Riddle and is watched the same way, so its edits join the undo history and the save path.

Two menu entries open the new editors. One is "MenuSound", which hands SoundEditor the Sound object, the ROM and the routine address, so the editor can run the routine frame by frame to preview a sound. The other is "MenuLevelSettings", which hands LevelSettingsEditor the levels, the meta tilesets, the shop, the sound object and the current level. Passing sound there probably lets the music chooser list the added sounds too, not only the built-in ones. Both editors need a close call wherever the other editors are closed on a ROM reload. If I miss that, a stale window keeps working on the old arrays.

The harder part is the file chooser. chooseFile is a private instance method today. It always opens on the folder of its suggested file, or else on romFile, and it uses this as the parent. The editors live in other classes, have their own windows, and must reach the chooser statically. I could copy the chooser into SoundEditor, but then the overwrite prompt and the filter setup would exist twice. So I am making chooseFile static and passing in the parent component and the starting folder. The ROM callers pass this and romFile. For them nothing changes when there is no suggestion. Save As suggests romFile but now starts at romFile rather than its parent folder. I expect JFileChooser's setSelectedFile to move to the file's folder anyway, but I should try that once.

For sounds I add two public static helpers, showImportSoundChooser and showExportSoundChooser. They share one private path that records the folder of the chosen file in a static soundDirectory. That way the next import or export starts where the last one ended, apart from the ROM's folder. Import offers a combined PSG/VGM filter plus one filter each. Export offers only PSG and puts the suggested name into soundDirectory. If soundDirectory is still null, new File(null, name) is just the bare name, which works. In that helper a suggested file stands for saving. Export always passes one and import never does, so the save flag and the overwrite question follow from that.

Edge cases: if the user cancels, the chooser returns null and soundDirectory stays as it was. The new strings TitleSelectSound, TitleExportSoundAs, FilterSoundAllSupported, FilterPSG, FilterVGM, MenuSound and MenuLevelSettings need entries in the text resources. I also still need to check where RESOLVE_ADDRESS, used by Sound, is defined and visible. Sound also needs the PSGlib engine file on disk, so its default location relative to the working directory needs checking.

For tests, a Sound test should pin down three things. The routine at ADDRESS_UPDATE_SOUND, run on a request, drives the sound chip. After the native engine is replaced, a PSG file's writes come out frame by frame. A VGM file takes the same path. The window test should open both editors, pick music for a level, save and reopen, and check that the level's sound control value holds the chosen ID. That proves the watched object really ends up in the saved ROM.